AliyunHttpDns keeps polling for an IP after its thread is interrupted. It only logs the interrupt and carries on, so a caller trying to cancel a lookup can still be held for up to about 5 seconds, and the interrupt is lost. The lookup should stop promptly on interrupt and leave the thread's interrupt status set.

Today the lookup loop calls mHttpdns.getIpByHostAsync(host) up to 10 times and sleeps 500 ms between attempts. When Thread.sleep throws InterruptedException, the handler only calls printStackTrace. The loop then increments count and keeps going. When Thread.sleep throws the exception it also clears the thread's interrupt flag, so code further up the stack cannot tell that a cancel was asked for. Later sleeps in the same loop will not be interrupted either, because the flag is already gone.

In the catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I rule out rethrowing, since the method's signature probably does not allow a checked exception. Breaking leaves ip as it stood after the last attempt, which is null unless the earlier check already returned a value. So the caller gets the same "no answer" result a timeout gives. I also update the comment above the loop to describe the new behavior.

A test should interrupt the polling thread while it sleeps. It should then check that the method returns quickly with null and that the interrupt flag is still set.